On the additional-service alarm screen, the alarm preferences that get sent to the server are built with a separate item type from the common package. The holder that Gson maps to the "grid01" list expects a different element type, so the save path and the shared model disagree. I want the five categories (security/safety, loan, demand-account inquiry, card, credit-information inquiry) to use the app's single alarm settings model from end to end. The permission dialog's confirm button should also send the user to the app's settings screen through the helper's intended entry point.

Right now the save routine in AdditionalServiceAlarmActivity builds a ServiceListHolder with a fresh ArrayList. It adds one entry per category, each an AlarmServiceItem from the common package. Each entry sets smsBzwkDvcd to a SmsBusinessDivisionCode from _S2 through _S6, and sets pushAlamUzYn and alamTalkUzYn through YesNoFlag.from on the matching checkbox. The holder's serviceList, the field Gson maps to "grid01", is declared as a List of ServiceItem. So the element the activity adds is not the element the holder declares. Whether that compiles depends on how those two types relate, which I still need to check. Either way, two types describing the same grid is the real problem.

The activity already imports app.loan.AlarmSettings, and the fields it writes (smsBzwkDvcd, pushAlamUzYn, alamTalkUzYn) are the alarm settings fields. So I'll make AlarmSettings the element type. The holder's list becomes a List of AlarmSettings, every construction in the activity becomes new AlarmSettings(), and the common AlarmServiceItem import goes away. I could instead keep AlarmServiceItem and retype the holder to it. But then a common-package type would become the shape of an app-specific request and response, and AlarmSettings would stay as a near-duplicate. Settling on AlarmSettings leaves one model for both directions of this exchange.

The holder's documentation says Gson leaves serviceList null when "grid01" is absent. The save path always assigns a new list, so it isn't affected. Anything that reads a parsed ServiceListHolder still has to guard against null. Changing the element type also affects every other reader of serviceList. I need to look for callers that treat elements as ServiceItem, such as the code that fills these checkboxes from a server response, and move them to AlarmSettings too. Any leftover uses of AlarmServiceItem elsewhere need the same review. In the same screen, the dialog's onPositive currently calls AppSettingsHelper.openAppDetails(this). I'm switching it to AppSettingsHelper.startPackageExtrasIntent(this) so the button uses the helper's package-settings intent. The helper should be checked to confirm that method exists and launches the right screen.

A test should serialize the holder the activity builds and check a few things. "grid01" should hold exactly five entries, in the order _S2, _S3, _S4, _S5, _S6, and each push and talk flag should match its checkbox state. A deserialization test should confirm that a response with "grid01" yields AlarmSettings elements and that one without it leaves serviceList null. A UI-level check can verify that tapping the dialog's positive button goes through the helper's package-settings intent.